The toString method of EventQ turns event codes into readable names by switching on bare integer literals such as 191–198 and 0–8. Those numbers copy values that are defined elsewhere for the native and Java debugger events. If any of those definitions change, this method silently prints the wrong name or "*** unknown event ***", and nothing catches it at compile time. The method should produce the same names as today while staying tied to the real event definitions, so that debug output keeps matching actual events.

Right now toString switches on _event and returns a name string for each case. The labels are raw numbers: 191 through 198 for the process-level events (None, Breakpoint, InitialBreakpoint, Terminate, SingleStep, JavaStart, JavaStop, Interrupt), then 0 through 6 plus 8 for the Java-level ones. The strings already carry the constant names, so the intent is clear. But the numbers are a hand-made copy of values that probably live as constants in ProcDebugConst and IJavaDebugger. If a value there moves, this switch drifts without any warning.

I'll replace each literal with the matching named constant: ProcDebugConst for the process events and IJavaDebugger for the Java events. Java case labels need compile-time constants. That works only if those fields are static final primitives with constant initializers, which I still need to check. Their values also have to be pairwise distinct, or the compiler rejects the switch for duplicate labels. That rejection is useful, because it turns any future collision into a compile error rather than a wrong string. Building a lookup map or using reflection over the constant names would also stop the drift, but it adds runtime machinery to a diagnostic method, and a plain switch on constants keeps the same shape and cost.

The returned strings, the grouping and the "*** unknown event ***" fallback stay the same. The gap at 7 also stays: no Java event maps to it, so an unlisted code still falls through to the fallback. Nothing else has to change as long as both names resolve from this class. The file may need imports, or the types may already share its package, and I still need to check that. A small test should build EventQ with each constant and assert the name it returns, and also check that an unlisted value yields the unknown text.